The observer adapter for the document view view model does not compile: its override of the function-delegate member from `FunctionAdapter` is rejected by the compiler. It needs to build again, and adapters wrapping the same function must still compare equal so observers can be found again and removed.

`DocumentViewViewModelObserverAdapter` implements `Observer<Any?>` and `kotlin.jvm.internal.FunctionAdapter`. It exposes the wrapped lambda through an overridden `functionDelegate` property with a getter. `FunctionAdapter` is probably declared as a Java interface with a `getFunctionDelegate()` method, and Kotlin does not let a property override a Java method. The compiler likely reports that the property overrides nothing and that the abstract method stays unimplemented. The fix is to override `getFunctionDelegate()` as a plain function returning `function`, not to keep the property form.

`equals` and `hashCode` go through the delegate, so they need to call the method as well, both on `this` and on `other`. The logic stays the same: equality holds only for something that is both an `Observer` and a `FunctionAdapter` with an equal delegate, and the hash matches the delegate's hash. `onChanged` stays as it is. A test should check that two adapters wrapping the same lambda are equal and share a hash code, that different lambdas are not equal, and that a non-adapter object is never equal.